When a camt.029 response is translated to MT296, field 11R MT is meant to carry the original message's MT number. If the original message name id starts with "MT20", the whole id is copied as it stands, so values like "MT202" or "MT202COV" land in 11R instead of the three-digit number. The field should hold only the three digits after "MT", the same as it does for the pacs.010 and fallback cases.

Today the 11R branch checks OrgnlMsgNmId in order. A "pacs.010" prefix gives "204". A "MT20" prefix makes the code call create with get(...) on the raw id. Anything else, or an absent id, gives "202". The first and last branches already produce a bare three-digit number, but the middle one leaks the "MT" prefix and any suffix into the field. So the fix is to take three characters starting at position 3 of the id, which are the digits after "MT". I plan to use truncate over concatenate(get(...)) with "3","3". Wrapping in concatenate probably turns the value into a plain string, as other calls in this file do. I don't want truncateWithEvidence, the form used for the 77A UETR line, because dropping the prefix and suffix here is expected and probably shouldn't be recorded as lost data. I need to check that truncate's start index is 1-based like substring's "1","35", or the result will be off by one.

I also need to rewrite the comment above the if, because it currently says the name is copied as given. The camt.029.001.11 MT296 translation has the same branch, and so does the MT196 one with its MT10 prefix, so they should get the same fix. Tests should check these cases: "MT202" gives "202", "MT202COV" gives "202", a pacs.010 id gives "204", an unrelated id gives "202", and a missing id gives "202".